In SD mode, any Digimon on the SD lists always gets its plain "sd" texture. That hides butterfly colour variants, special skins and anomaly textures. Those variants should still show in SD mode, with the plain SD texture used only when none of them applies.

The texture lookup in DigimonModel first returns the sprite when dot mode is on. Next come the two SD checks, one against sdonly and one against allmodeltypes, and each returns texture + "sd.png". Only after those come the butterfly colour suffix, the skin check and the anomaly check. So a listed Digimon in SD mode never reaches the variant branches. This is odd, because the anomaly branch already has its own "sda.png" path for SD, and that path can never run for listed entities. The simplest fix is to move the two SD checks below the anomaly block, just before the default ".png". The comment there should say they are a fallback. Adding "not butterfly, not skinned, not anomaly" conditions to the SD checks would repeat logic that already lives in those branches. Dot mode stays first.

The existing test expected the plain SD texture for an anomaly Gabumon, so it has to be reversed. It should now expect "gabumonsda.png". A Gabumon with SpecialTexture "winter" and the Skin flag set should get "gabumonwinter.png", and a red Moth should get "mothred.png". These cases pin down each branch in SD mode. The Koromon and Agumon cases above them should keep passing unchanged.